The preference cache singleton holds on to whichever preferences file it saw on first use. When the application instance changes within one process, as in test runs that build a fresh application each time, reads and writes still reach the old application's file, so values leak across runs. The store should always use the current application's file.

Right now `getInstance` lazily builds `PreferenceStore` under a synchronized check and, in the private constructor, captures `SharedPreferences` from `AppApplication.getAppContext()` into a final field. After that first call the object never looks at the context again. If the application object is replaced while the process lives on, which probably happens when tests create a new application per case, `getString`, `putString` and `remove` keep working against the preferences obtained from the first context. It also means the first `getInstance` call has to come after the app context exists.

I can avoid holding the `SharedPreferences` at all and fetch it from the current app context on every call. The system already caches one instance per file name, so this costs only a lookup. With no state tied to a context, the singleton can be created eagerly, and the lazy null check and `synchronized` can go. A test should switch the application between cases and check that a value written under one is not read back under the next, and that `getInstance` can be called before any context is set.